The SipCall class carries dead code: in its call-info handling, a check for the disconnected invite state has an empty body and does nothing, and it is the only reason the pjsip_inv_state import exists. Clean it up so the class reads clearly and compiles without unused imports, with no behaviour change.

In SipCall, the try block calls getInfo() into ci. Then it compares ci.getState() with pjsip_inv_state.PJSIP_INV_STATE_DISCONNECTED, and the branch it guards is empty. The comparison has no effect beyond the getState() call. Apart from that, ci is not used anywhere in what I can see. The same goes for the pjsip_inv_state import, which this check probably keeps alive. I could fill the branch with cleanup logic. But nothing says what that logic should be, so guessing would add behaviour that no one asked for. Deleting the empty check and the import keeps the class as it behaves now.

getInfo() stays inside the try, so its exception handling is unchanged. Before I drop the import, I still need to confirm that nothing else in the file uses pjsip_inv_state. This fits a wider sweep of similar leftovers: an empty if inside beforeTextChanged in DialPadFragment, a stray semicolon after a field in ViewNotificationsActivity, and a trailing semicolon after a class closing brace. A test only needs to show that the project compiles and that call-state handling behaves as before.